On the My page quick-card screen, confirming a delete does not remove the checked cards; the observer meant for that step instead reacts to the main screen's navigate-to-edit signal. The fragment also calls card editing, view setup and deletion in ways that probably no longer match the current shared APIs. Deleting cards should work from the confirm action only, and opening a card for editing should still mark it as coming from the My page.

Right now the observer whose log message reads "onConfirmDeleteClick" is subscribed to getMainViewModel()?.getNavigateToEditEvent(). So the delete confirmation never reaches it, while any navigate-to-edit emission, when viewModel.isFragmentDisplayed is true, sets isPendingRefresh and deletes whatever is checked. I'll subscribe it to the main view model's confirmDeleteEvent and keep the body as it is. The pending-refresh flag is still set before deleteCards, so applyEditModeLayout can hand it to the adapter once and then clear it. myQuickCardAdapter.checkedCardIds can hold nulls, so I'll pass checkedCardIds.filterNotNull(). A null id then drops out of the list instead of reaching the view model.

The other call sites probably need to match the current names as well. jumpToEditActivity takes isFromMy = true in place of fromMyQuickCard, and setupViews calls initContentViews(). The view model's LiveData getters are also becoming non-null types, so observers can stop null-checking booleans and lists. A test should pin down that deleteCards runs only on confirmDeleteEvent while the fragment is displayed, that a navigate-to-edit emission deletes nothing, and that the ids passed to deleteCards contain no nulls.